The direct-messaging send path is hard to follow because the names do not match what the code does. The like, link and text sends that go through the thread store when mutations are enabled use types and a store accessor whose names suggest the wrong things. Elsewhere, the type that the store checks for when it attaches mutations to messages has a name that has nothing to do with sending. I want these named and placed according to what they are, with no change in behaviour, so that the mutation path reads clearly for the next person who works on it.

When `AccessExperiments.directMutationsEnabled` is on, the like and text/link send methods in `DirectMessageManager` build `LikeMutation`, `LinkMutation` or `TextMutation` from the store package. Each gets the thread key, `threadStore.getThreadVersion(threadKey)` and a timestamp of `System.currentTimeMillis() * 1000`, which the comment calls microseconds. Each is passed to `applyMutation`, then the hashtag span is flushed and the method returns. In the store, the mutation attached to messages is checked and cast as `LastSeenParser`. That name has nothing to do with a send mutation that carries `threadKeys` and a `clientContext`.

I'm moving the three outgoing message types into the inbox package as `LikeMessage`, `LinkMessage` and `TextMessage`, next to `SendMessageBase`. The accessor becomes `getThreadCursor`, and the store's send type becomes `SendMessageMutation`. The inbox events get clearer names too (`ThreadsChangedEvent`, `ThreadDeletedEvent`). I could keep the old classes as thin aliases, but that keeps two names for one concept, which is the confusion I'm trying to remove. So I update every call site directly. Constructor arguments, argument order and the microsecond timestamp stay as they are. Choosing between link and text still depends on `StringUtils.getLinkMatcher(text).find()`. Other call sites have to follow, such as the resend in `MessageActionDialogListener`, which goes through `applyMutation` instead of `addPendingTask`. Any subscribers to the renamed events also need updating.

One risk needs a look. `InboxSyncer.persistMutations` stores pending mutations. If that format records class names, mutations persisted before the rename may not restore. A test should pin down the following. With the flag on, a like produces exactly one mutation carrying the value the cursor accessor returns for that thread, and the timestamp is the millisecond clock times 1000. Text containing a link produces a link mutation, and plain text produces a text mutation. In both cases the flow returns before the non-mutation send path.